Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other fills EditText fields, taps a button and returns the latest toast. The copies drift apart: some are scoped to MainActivity and others to Activity. Every new test has to copy them again. These helpers should live in the shared test support, where any screen test can use them.

Today LockScreensTest defines private Activity.text and Activity.submit. AuthScreensTest has its own MainActivity.submit. TopUpAndOrdersTest, SubscriptionFragmentTest and EncryptJobTest each declare a private MainActivity.text. Inside TestFlows, sharedLink reads the title with a long findViewById/TextView chain. All of these do the same thing. The submit copies set the text on each EditText, reset ShadowToast, click through TestFlows.click and return getTextOfLatestToast. I'll move one copy of each into the TestFlows object. I'll declare both on Activity rather than MainActivity, because LockScreensTest drives pin screens that aren't MainActivity, and Activity still covers the MainActivity callers.

Each test then imports TestFlows.text and/or TestFlows.submit and drops its local copy. LockScreensTest and AuthScreensTest no longer need the EditText import, which moves to TestFlows together with ShadowToast. Inside TestFlows, submit can call click directly, and sharedLink can use activity.text. I need to check that no test still has a private member with the same name, since that would shadow the import. I also need to check that the leftover TextView or ShadowToast imports in the tests are either still used or harmless. The tests' behaviour should stay identical: the existing assertions on toast text and field values keep passing against the shared helpers.